When saving a cropped image to the gallery fails, for example because the gallery folder cannot be written, the app still tells the user the image was saved. A stale temp crop can also be left behind. A failed save should show the "saving failed" message and cancel the result. Cleanup should happen so the next crop still saves normally.

Right now the gallery callback calls DirectoryUtils.createGalleryImageFile and ignores what it returns. That helper swallows every exception and returns the File anyway. So when the gallery path is unusable, for instance when a plain file sits where the folder should be, the callback carries on to the success toast. The gallery helper is being changed to delete the half-written file when the write throws. I'll check whether the returned file exists and, if it doesn't, throw so the catch takes over. That is less invasive than making the helper throw, which would change what its other callers see. In the catch I'll also delete temp.jpg in the cache dir, because the error path currently skips tempJpgFile.delete(). I'm switching the FileOutputStream in the temp writer to try-with-resources so a failed write doesn't leak the stream.

The same fix goes into the return-file-URI callback. One edge case remains: if the write fails before the file is created, exists() is already false, so the exists check covers it. The test should make the target folder a plain file, then check two things. The crop should report "Saving the image failed" with RESULT_CANCELED. After the blocking file is removed, a second crop should leave exactly one image in that folder, for both actions.